Tapping the edit action right after adding an item to a list can crash the app if that list's row is no longer in the sheet's list container. The tap should do nothing in that case instead of crashing, so users don't lose their work.

Right now onClick looks up the position of addClickListener.layout inside sheet.listContainer with indexOfChild and passes that straight to userLists.get. indexOfChild returns -1 when the view is not a child, for example when the container has been rebuilt or the row removed before the user taps. The get(-1) call then throws, probably an IndexOutOfBoundsException. The fix is to store the index, return early if it is negative, and only then fetch the UserList and start ItemListEditor with its listId. Silently ignoring the tap fits here: the row the user meant is gone, so there is no sensible list to open.

A lookup by list id would be sturdier, but nothing here ties the layout to an id, so the index guard is the smallest change. It does not cover a non-negative index that is past the end of userLists, or one that points to the wrong list if the two collections drift apart. Those cases still need checking. A test should detach the layout, tap, and assert that no activity starts and nothing throws.